The instrument-skill remote service no longer builds against the reworked data mappers. The skills-to-input mapper now has a different name, and neither mapper is reached through a singleton accessor any more. Their map calls also no longer return the typed lists that the fetch and save paths need. The service should compile again without any change in how it fetches or saves a user's instrument skills.

Today the fetch path maps the query's user through `UserInstrumentsMapper.instance`, and the save path builds `UpdateInstrumentsSkillsMutation` from `SkillsToUserInstrumentsInputMapper.INSTANCE`. Both mappers are now plain objects that are called directly. The input mapper is now named `InstrumentsSkillToUserInstrumentsInputMapper`, and it probably needs a look to confirm its signature. Their `map` results are not typed as the lists the callers expect, so I need `UserInstrumentsInput` from the generated GraphQL types. I will cast the fetch result to `List<InstrumentSkill>` and the mutation argument to `List<UserInstrumentsInput>`. This follows what the goal and task services do with their reworked mappers. I am choosing casts over retyping the mappers because the mappers belong to other code that is being reshaped in the same pass.

These are unchecked generic casts, so a wrong element type would only fail later, when an element is used. Behaviour otherwise stays as it is. A missing `data` or `user` still yields null, and the update path still checks the response after `execute()`. A test should check three things: a fetched user maps to the expected skills, a null user returns null, and the mutation receives one input entry per skill.